Several public fields on ChatFragment have names that do not match what they hold. The field called messageIds holds extra request parameters for marking messages read, not ids. The field called conversationId holds the URL for saving a message template. Because of these names, the activities that configure the fragment are easy to misread and easy to wire up wrong. The fields need names that say what they hold.

Today ChatFragment exposes messageIds, a list of Param objects that markMessagesRead copies into its request. Inside that method the Integer[] argument, also called messageIds, shadows the field, and the doc comment has to explain the clash. conversationId is a URL: OpenTempListener, TempMessageClickListener and ImageTempClickListener pass it to MessageTempActivity.launch as the template save endpoint. The names probably came from guesses about usage. I will rename the fields to markReadParams and templateSaveUrl. While I am here, progressDialog becomes templateDialog, lastSendTime becomes recordStartTime and hasPending becomes templateDialogOpen, though I still need to check their uses to confirm those meanings. Renaming is better than adding comments at each call site, because the wrong names keep misleading readers.

Every activity that sets these fields has to move with them: this consult screen, InquiryChatActivity, AccompanyChatActivity, and any others not yet checked. The markMessagesRead comment needs updating so it no longer describes shadowing. Behaviour must not change. A test should pin that the mark-read body is still a bare JSON array of ids when markReadParams is empty, and carries message_id_list when it is not.